AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification: same channel, title, icon and ongoing flag. The two copies can drift apart. Both helpers should show one notification defined in a single place, so a change to its look reaches both at once.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the audio_manager_notification_channel title, the stat_sys_download icon and the ongoing flag. That is word for word what AudioCacheSaver.onCreate builds. Both run under startForegroundService, so each has to post a notification promptly. Having the same builder twice is the only problem. I'm moving the builder into a package-private static method on AudioCacheSaver that takes a Context, and having the updater call it. A shared base class would also work, but the two services only share these few lines, so a static helper is the lighter fix.

The helper needs the Context passed in, because getString is no longer called on the service itself. The channel is still the one AudioCacheService makes. The notification id R.id.audio_cache_notification stays the same in both services. Once the updater stops using NotificationCompat directly, its import can go. I'm doing the same kind of cleanup elsewhere: RemoteTrackInfoTask will use Playlist.readText instead of its own byte loop. A test should check that both services post a notification on "audio_cache" with the same title, icon and ongoing flag as before.